Numbers like the 800x480 camera size, font sizes, the hiscore table id, the number of level backgrounds, the physics gravity and the pinch-zoom limits are typed directly into each game activity and helper. The same value appears in several classes, so changing the target resolution or a text size means finding every copy and hoping none is missed. These shared settings should be defined once and used everywhere, so one edit changes them across the game. Gameplay, layout and looks must stay exactly as they are now.

In ActivityGamePhysicsBasic, onCreateEngineOptions builds a BoundCamera with a literal 800 by 480 view. createResources passes a bare 11 to GUtilsHiscoresManagement and loads five TrueType fonts with sizes 74, 74, 50, 20 and 20. getTextureLevel cycles backgrounds with getLevel()%6, and createScene builds the PhysicsWorld with gravity of 0 on x and 60 on y. Several of these numbers do not belong only to this class. ActivityGameBasic, ActivityGameChooseLevelCustom and ActivityGameHiscores build cameras of the same 800x480 size. UtilHelps and ActivityGameBasic use the same font sizes, and ActivityGamePhysicsPlaying keeps its zoom limits, 0.82 and a local ZOOM_FACTOR_MAX of 3, inside getNewZoomFactor.

The cause is plain duplication. Nothing ties the 480 in a help sprite position to the 480 in a camera, so changing one silently breaks layouts that assume the other. I'll add one ConstantsGeneric class in the constants package, next to ConstantsElements, holding the camera width and height, the font sizes (H1, small, keyboard, big, level), the hiscore id, the background count, gravity, and the zoom factor with its minimum and maximum. Every caller then refers to it.

I considered keeping values as fields on ActivityGameBasic, since most activities extend it. But UtilHelps is not an activity, and a plain constants class needs no inheritance. I also prefer one class to a constants section in each file, because the point is that the 800x480 assumption is shared. For now I'm keeping the keyboard font at its own name even though its size, 50, matches the big font. They are different roles and may diverge.

Behaviour must not move, so each constant has to equal the literal it replaces. Types need care. Some font calls pass ints and others floats such as 40f, and gravity and zoom feed float parameters, so the constants need types that all those call sites accept. The modulo also has to keep working the same way. With six backgrounds, level 7 still gives "background_1", and a negative level still gives a negative suffix, as the comment says. I'm not changing that here. Some numbers I'll leave as literals on purpose. The 490 height and 160 offset of the playing camera are not the standard view. The SmoothCamera speed of 10550 and zoom speed of 1 or 1.2 stay literal, and so does the size-18 small font in ActivityGameHiscores. Folding those in would hide a real difference.

Other classes have to change alongside this one. ActivityGameBasic, ActivityGameChooseLevelCustom, ActivityGameHiscores and ActivityGamePhysicsPlaying need the camera size, including the RatioResolutionPolicy and the help sprite's y position computed from the view height. UtilHelps needs the small font size. getNewZoomFactor should drop its local maximum in favour of the shared limits. Other files probably hold the same literals, such as positions like 800 minus a width, and those still need a search before I trust that the 800x480 assumption lives in one place.

A test should pin the constants to their current values: camera 800 by 480, hiscore id 11, six backgrounds, gravity 60, zoom limits 0.82 and 3. It should check that getTextureLevel for level 7 returns "background_1". It should also check that getNewZoomFactor, starting from 1.2, clamps a pinch of 3 to 3 and raises a pinch of 0.5 to 0.82, matching the comment in that method.